The data-binding classes for screens such as the create-issue form call and override base-class methods with one-letter names like a, b, d and e. No one can tell what these methods do, and they no longer line up with the binding base class the project now uses. The classes should use the standard, readable binding API. They should also expose the full set of entry points a binding is expected to provide, including invalidating all bindings and setting a variable.

Right now CreateIssueBindingImpl builds its view array with ViewDataBinding.a(view, 11, viewIdMap). It overrides a(int, Object, int), b() and d(), and it calls e() after setting dirtyFlags to 0x1L. The behaviour is simple. The field-change hook returns false. b() clears the dirty flags under the lock, because nothing is bound. d() reports whether any flags remain. The problem is the naming and the missing entry points. These names tell a reader nothing, and they probably no longer match the abstract methods the base class declares.

I will rename them to onFieldChange, executeBindings, hasPendingBindings and requestRebind. I will switch the constructor to mapBindings(null, view, 11, null, viewIdMap) and keep the 11-slot count. I will add invalidateAll, which delegates to the existing markDirtyAndRebind helper, and setVariable, which returns false because this layout has no variables. I am renaming in place rather than adding wrappers around the old names, because the base class should be the one source of truth. The other binding impls need the same edits, and any comments that mention b() should be updated. A test should check that hasPendingBindings is true right after invalidateAll, false after executeBindings, and that setVariable returns false.